The order list screen no longer builds: its calls that configure the empty state on the list view use argument names the list view API no longer accepts. It should compile again, with the same empty message, description, image, button text, button visibility and click handling as today.

Right now the fragment calls loadDataListView.setEmptyImageView with named arguments title, desc and bg. It calls setEmptyBtnClick with text and isShow, followed by a trailing click lambda. Those parameter names probably no longer match the list view's declarations, since other call sites across the project are also being adjusted to a changed API. I could rename the arguments to whatever the methods now use. Passing them by position is simpler, though, and the call sites stop depending on parameter names at all.

The risk with positional arguments is order. I need to check that setEmptyImageView still takes message, description and drawable in that order. I also need to check that setEmptyBtnClick takes the button text, then the visibility flag, then the listener. A default parameter between them would misassign values silently or fail to compile. A test should confirm the empty state shows msg, desc and status_order_empty. The button should read "去选购" when logged in and "登录" otherwise. It should be visible when the user is not logged in or the type is not FRAGMENT.SEARCH. Clicking it should still route to the main activity when logged in.